In LevelSelectActivity's onCreateDialog, the trash-question case builds its dialog into a throwaway local variable and then copies it into the method's shared dialog variable. The other cases assign directly, so this one should match them. It should behave exactly as it does now.

In the DLG_TRASH_QUESTION case of onCreateDialog, I call DialogFactory.getInstance().create with the title R.string.T_ANDROID_TRASH, the question message and the clear-coins and deny drawables. The click listener inside it may call resetEverything. The result goes into a local dlgQuest, and a separate statement after the call copies it into dialog before the break. That extra step adds nothing. It only spreads one assignment across two places, and someone editing the long listener could easily miss the copy at the bottom.

I'll assign the result of df.create straight to dialog and drop dlgQuest. The other cases, such as the default branch calling super.onCreateDialog, already assign dialog directly, so this keeps them consistent. Nothing else reads dlgQuest, so no other code has to change. The same dialog object is still produced and returned, so behaviour stays the same. The only check needed is manual: open the trash question and confirm that it shows and that confirming still resets.